Some local names in the adapter that binds ayah rows are misleading. The theme's opacity value is held in a variable called opacity_size, even though it is an opacity and not a size. The colour span for the title carries a stray "_1" suffix, although it is the only such span. Readers have to stop and work out what these names mean. The wanted outcome is names that say plainly what each value is, with no change to how rows look or behave. Sibling adapters get the same kind of naming cleanup.

In AdapterAya, the value returned by themes.getOpacityColor() is stored in opacity_size. Later it is divided by four and passed to ColorOpacity.set together with background_parent to colour parent_layout. The comment above that call says the background is a quarter of the theme value. Nothing about the value is a size, so the name misleads. In the span-building code, foregroundColorSpan_1 is the only ForegroundColorSpan created there. It uses R.color.color_main_purple and is applied across 0 to len with SPAN_EXCLUSIVE_EXCLUSIVE, so the suffix suggests a second span that does not exist.

I'm renaming these to opacity and foregroundColorSpan. Both are method locals, so only their uses inside the method need updating. The opacity / 4 expression, the flags and the span ranges stay exactly as they are. I could instead make a larger pass over the binding code, for example renaming the other theme locals like margin_parent. I'm keeping the scope to names that are actually wrong or noisy, so the change stays easy to review. In AdapterTasbih I'm doing the same kind of thing: list_mark becomes list_tsbih, untyViewHolder becomes holder, the i parameter becomes viewType, and in SpanTitle, start (which holds text.length()) becomes end and iSpanBold (a NORMAL style) becomes styleSpan.

I need to check that the new names don't shadow fields or other locals in those methods. I also need to check that nothing outside each method refers to the old local names. list_mark is a private field, but probably only the adapter itself uses it. No behaviour should change, so the existing build and any UI checks are the test. A row should show the same background alpha and the same purple title as before.